The settings screen's sound dialog works, but its code is hard to follow and easy to break. The method that builds the dialog checks the request code against bare numbers, so it only works while the new-order, update-order and chat picker codes keep those exact values. Its parameters have misleading names: the row text is called chat_desc even when it belongs to another sound. The toolbar field is named for order details. I want the screen to behave exactly as it does now, with code that names what it handles.

In SettingActivity, showPopup(String, int, RobotoTextView) takes a request code named RQS_RINGTONEPICKER and a row label named chat_desc. It compares that code to the literals 1 and 2 in three places: when it restores the stored name, ringtone, volume and frequency, and in both seekbar listeners. The listeners also compare it to 3. The existing comment admits the coupling: RQS_RINGTONEPICKER_FOR_NEWORDER must stay 1 and RQS_RINGTONEPICKER_FOR_UPDATEORDER must stay 2. If anyone renumbers a constant, the dialog silently reads and writes the wrong sound's preference keys. The parameter has the same name as a constant-style identifier, which adds to the confusion. The label parameter is called chat_desc, although it is whichever row opened the dialog.

My fix is to rename the parameters to requestCode and soundDesc and compare against the named constants RQS_RINGTONEPICKER_FOR_NEWORDER, RQS_RINGTONEPICKER_FOR_UPDATEORDER and RQS_RINGTONEPICKER_FOR_CHAT, not the numbers. The listeners currently test against 3 for chat. Swapping that for RQS_RINGTONEPICKER_FOR_CHAT keeps behaviour only if that constant is 3. The old comment implies it, but I still need to check the declaration. Both startActivityForResult calls pass requestCode unchanged, so onActivityResult gets the same code as today. The comment above the restore branches loses its "must stay 1 and 2" warning. It keeps the point that any other code goes to the chat branch, because the final else still does that. The doc comment is updated to describe soundDesc.

A few small tidy-ups go with this. The toolbar field orderDetailsToolbar becomes settingsToolbar. getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0. Those are the same value, but I need to confirm Context is imported in this file. The one-use locals rintoneString, ringVolume and ringfrequency are inlined into createRingtone and the setProgress calls. The same goes for getPendingOrders in the unpublish click handler and the id local in onOptionsItemSelected. Each is used exactly once, so inlining keeps the evaluation order and the calls the same.

I considered replacing the if/else chains with a switch on requestCode, or with a map from code to key prefix. Either would read well. A switch needs the constants to be compile-time constants, which I haven't confirmed. A key-prefix map changes how the preference keys are built and risks a typo in stored data that users already have. Keeping the if/else structure with named constants is the smallest change that removes the coupling, and the preference key strings stay exactly as they are.

On edge cases: the restore block's final else still catches any code other than new-order and update-order, while the listeners only write when the code matches chat exactly. For the three codes callers pass today, both paths agree. The frequency default and the fallback to whatever ringTone already holds are left alone, since this change is about naming, not behaviour.

Other files shouldn't need edits. showPopup is private, and its callers pass positional arguments, so renaming its parameters doesn't affect them. A test should open the dialog for each of the three sounds. For each, it should check that the matching stored name, volume and frequency are shown. It should then move each slider and assert that only that sound's volume or frequency key changes, and that Save writes the ringtone name to the row that opened the dialog.